After a portrait is applied successfully, the picker closes as it should, but on the way out it also writes the current role type name into the "broadcast_group_id" preference. Applying a portrait has nothing to do with broadcast groups. That stray write can affect whatever reads that key. Applying a portrait should only close the picker with RESULT_OK, with no other side effects.

On success, ApplyPortraitPeopleListener checks that the callback activity is neither destroyed nor finishing. It then enters a BizUser block and casts result.data to UserPortrait?. Both the null and non-null branches call PreferenceHelper.putString("broadcast_group_id", BizUtils.getRoleTypeName()). The non-null branch also calls gson.toJson(avatar) and throws the result away. So the branching does nothing useful, the serialization is dead work, and the only real effect is overwriting a preference whose name has nothing to do with portraits. I'll remove the whole block rather than fix one branch, because neither branch does anything that belongs in a portrait flow.

After that, the success path is just the destroyed/finishing guard, then setResult(Activity.RESULT_OK) and finish(). The imports for BizUtils, BizUser and PreferenceHelper become unused and should go. Whatever else reads "broadcast_group_id" still needs a look to confirm it doesn't rely on this write. A test should check that a successful apply sets RESULT_OK and finishes, with data null or non-null. It should also check that nothing happens on a finishing activity and that "broadcast_group_id" stays untouched.